The newcomer check-in dialog has fallen out of step with the shared check-in base class that the other check-in dialog already follows. It still refers to its own names for the check-in info, the pending countdown runnable, the countdown counter, the paused and "retry on resume" flags, and the day countdown timer. It also ends a plain (non-video) check-in through its own result path rather than the shared sign submission. The dialog should use the base class's state and flow the same way its sibling does, so both dialogs behave consistently and the project builds again.

Right now `NewcomerCheckinDialog` reads check-in data from `state`, keeps its auto-sign runnable in `countdownTask`, counts down with `countdownValue`, stops the countdown on `isFinishing`, checks `isPaused`, remembers a deferred auto request in `resumePending`, and holds the per-day timer in `countdownTimer`. When a check-in is available and not doubled, `handleCheckinRequest` reports statistics and calls `showNormalResult()`. The sibling `CheckInDialog`, which extends the same `CheckInActivity`, uses `rewardInfo`, `pendingTask`, `currentDay`, `paused` and `signed`, and its plain-sign path ends in `submitSign(false, false, null)`. So the base class probably exposes those names now, and this dialog still targets names it no longer provides.

The most direct fix is to have this dialog use the base-class members rather than bringing back private copies. Private copies would split state: `onResume` in the base or the sibling drives the "pending auto sign" logic through `paused` and `signed`, and a shadow `isPaused`/`resumePending` pair would never be updated by that flow. So I'll swap `state` for `rewardInfo` everywhere, including the two static accessors `getCheckinState` and `getState` and `getAdCount`. `countdownTask` becomes `pendingTask`, `countdownValue` becomes `currentDay`, `isPaused` becomes `paused`, `resumePending` becomes `signed`, and `countdownTimer` becomes `countDownTimer`. `currentDay` is an odd name for a seconds counter, but the sibling already uses it the same way with its own starting value, so I'll follow suit and keep this dialog's start of 3.

Two swaps are more than renames. The countdown guard in `updateCountdownText` checked `!isFinishing`. The nearest base-class flag seems to be `adShown`, so the tick will continue only while `currentDay > 0 && !adShown`. That changes when the countdown stops early. I need to confirm in `CheckInActivity` where `adShown` gets set, so the auto-sign still fires when nothing has been shown, and that closing the page still halts the ticking through `removeCallbacks` on `pendingTask` in `scheduleLoad`. The other swap replaces `showNormalResult()` with `submitSign(false, false, null)`. That matches the sibling and `onVideoResult`, which already calls `submitSign(false, isDouble, refer)`. A plain check-in will then actually go through the same sign request as the video path, not just show a local result.

Edge cases. `scheduleLoad` is synchronized and throttled for 3000 ms. When `paused` is set and the call is automatic, it sets `signed = true` and returns, and `onResume` calls `scheduleLoad(true)` again when `!paused && signed`. Because the flag now lives in the base class, I have to make sure nothing else in the base uses `signed` with another meaning. Otherwise a finished sign could look like a pending one and cause a second submit. The `displayValue` clamp for a negative `currentDay` stays as it is. In the day-cell code, `countDownTimer` is cancelled before a new one is started, so replacing a cell still won't leak timers.

Other files move at the same time: `CheckInDialog` switches to `pendingTask` and `signed` and to `submitSign`. Its `getAdType` now uses `isAdDisabled()` and `checkVideoType`, which matches this dialog's `getAdCount`. I'll check that no outside code still reaches into this dialog through the old field names. The static accessors keep their signatures and only return `rewardInfo`.

For tests: with auto-checkin on, the countdown should tick 3, 2, 1, then call `scheduleLoad(true)` once. While paused, an auto request should be deferred and replayed on resume. A non-double available check-in should call `submitSign(false, false, null)`. After a successful video, `onVideoResult` should submit with the double flag from `isCheckVideoTypeTwo()`.